The Wi-Fi receive screen mishandles the end of a transfer. When the sender sends its songs and finishes, the receiver should hang up its side too. When a connection is reset part way through a song, the user should see a single failure message, not a stream of them. When the user leaves the screen while a song is still arriving, the receiver should drop the connection and show nothing afterwards. Today these cases can leave connections open, repeat errors, or pop dialogs for a screen that is gone. Tests should hold all three behaviours.

Right now the happy-path test in the receive screen's test class wraps the sender's stream in try-with-resources. It writes "first.mp3" and "second.mp3" with their lengths, closes everything, and then waits for two dialogs and the "接收完成" status. That only proves the receiver reads what arrives. It says nothing about whether the receiver closes the connection itself once the sender is done. It also covers no failure or lifecycle case. I suspect the receiving loop does not treat end-of-stream or a reset as final. It probably catches the error and keeps reading or posting to the main thread. It probably also keeps its socket and threads alive past onDestroy, so a late song can still reach a dialog. How the receiver actually stops still needs a look on the receiver side.

For the normal case, I want the sender to signal it is done without closing its own socket, so it can still watch for the receiver's response. So the test calls shutdownOutput, sets a 5000 ms read timeout, and expects read to return -1. That value means the receiver closed its end instead of waiting forever. Only then does the test close the socket and check the two dialogs as before.

The reset case needs care in how it drives the main looper. The test sends "cut.mp3" with a declared length of 1000 but only 10 bytes, then closes with SO_LINGER 0 to force a reset. A receiver that never stops would keep posting to the main looper, so waiting for the looper to go idle could hang. Instead I run at most 20 tasks while the looper is not idle. Then I assert exactly one shown dialog, and that it carries the tv_error_message view. That assertion pins "fails once" and also catches an error that repeats without end.

The closed-screen case uses the same receiver. The test opens a new connection for "late.mp3" declaring 100 bytes and sends 50. Then it pauses, stops and destroys the activity, and sends the other 50. The receiver must hang up, so read returns -1 within the timeout. After Loop.run(300) there must still be only the one earlier dialog. The finally block destroys the activity only if it is not already destroyed, so the second part does not destroy it twice.

On the app side, the receiver probably needs to end its connection after the last file or on an error, and report a failure once. On destroy it must close its sockets and stop posting UI work. The Looper import is needed for the bounded drain. Nearby screens are being held to the same lifecycle rule. The device search must stop when its dialog or screen goes away, the sender must not crash a thread when the user leaves mid-send, and the device list may only change on the main thread. So I keep this test focused on the receiver alone.